In the personnel list, a person with more than three skills shows wrong skill tags. Often they are tags left over from another row, because list rows are reused. Such a person should show their first three skills, just as someone with exactly three does.

In the bind method of PersonnellistAdapter, the skill tags tv_job, tv_job1 and tv_job2 are set only when getSkills() has exactly one, two or three entries. Each case makes the right tags visible and fills their text. A list with more than three skills matches none of the branches, so the three tags keep whatever visibility and text the recycled holder last had. The comment above the block already admits this. That is the bug: stale or mismatched tags on people who have many skills.

The smallest fix is to widen the last branch from == 3 to >= 3. That branch only ever reads indexes 0 to 2, so lists of four or more just show their first three skills. Adding a separate branch or looping over the tags is not needed, since there are exactly three views. I also update the comment to say how it behaves now. The empty-list path is left alone.

A test should bind a row with four or more skills after a row with different skills. All three tags should then be visible and show the first three skill names.